The gallery and grid listener and adapter classes use cryptic parameter and local names such as p, i, pv, o, grouplevel and listview, and some of these mislead. Rename them to meaningful ones so the click and selection handlers can be read and maintained without guessing.

In GalleryItemClickListener2.onItemClick the parameters are named p and i, though they are the clicked position and row id. The body compares p against the size of CListGalleryView.getCategoryItems(listView) and then fetches the CategoryNode at p. The comment explaining that guard also says "p". It reads poorly, and "i" for a long id is confusing next to the int. I am renaming them to position and id, which match the names AdapterView.OnItemClickListener uses. The comment gets updated too so it matches the code. The size check, the cast and the null check on item.actions stay exactly as they are, so this is a pure rename with no change in behaviour.

The same cleanup goes through the sibling classes. There, listview becomes gridView where it holds a CListGridView, grouplevel becomes group, and itemholder becomes item. One small extra is the literal 0 passed to setProgressStyle, which becomes the named spinner constant. Nothing here calls for a new test. The existing behaviour, where a tap past the end of the list does nothing, only needs to still compile and hold.